In both login screens, the area-code dropdown uses a boolean whose name says the opposite of what it checks. In LoginVModel it is `isBigHeight`, and in EvalLoginVModel it is `listShow`. Both are true when there is too little room for three rows. This misleads anyone reading the code. Rename it in both places so the name matches the condition. Behaviour must not change.

In LoginVModel, the popup height is the screen height minus the anchor view's top, the anchor's height, and qfj_dp_50. `isBigHeight` is then set when that height is below three qfj_dp_32 rows. When it is true, both the RecyclerView layout params and the PopupWindow height use WRAP_CONTENT. Otherwise they use the computed height. The existing comment even admits that the name says the opposite of what the test checks. EvalLoginVModel does the same calculation under the name `listShow`, which is just as unclear.

I'm only renaming, to `tooShortForThreeRows`, and using the same name in both files so the two copies read alike. I'm not inverting the condition. That would mean flipping both branches in both places and risking a change in behaviour. I'm also not extracting a shared helper, because that is a larger refactor than the naming problem needs. The apology in the LoginVModel comment can go, and the rest of that comment stays. The logic is untouched, including the strict less-than comparison. A quick check is enough: a short anchor gap still gives a wrapping list, and a tall one still gives the fixed height.